When a user marks an anime as watched on the details screen, the "Marcado como assistido!" toast appears twice: once the moment the request is subscribed, and again when the result arrives. The confirmation should appear only once, when a result actually comes back. The duplicate is noisy, and it claims success before anything has happened.

WatchedCallback is an Observer<WatchStatus>. Its onSubscribe and onNext both apply the same watched state: they show watchedBadge and watchedLayout and hide unwatchedLayout. Both also inflate custom_toast, set the text, place it at the bottom lifted 200 pixels, and show it through b_2.f with LENGTH_LONG. That is why the toast fires twice per request. The early one also fires when no result ever arrives, so it can report success wrongly.

I'll drop the toast block from onSubscribe and keep only the layout visibility changes there. The UI still flips optimistically on subscribe, but the toast now waits for onNext. I could remove the optimistic UI flip as well, but that changes perceived responsiveness and goes beyond the complaint. Any imports that only the toast code used, such as LayoutInflater or Gravity, stay in use because onNext still needs them. The class comment should now say that only onNext shows the toast. A test should check that subscribing alone shows no toast, that one emitted value shows exactly one toast, and that the layouts are visible right after subscribe.